In CampaignRewardHandler, the local list of stored campaigns that gets rebuilt and saved is called `stub`. The name suggests a placeholder or test double, which misleads anyone reading the save logic. It should have a name that says what the list holds. Behaviour must stay exactly the same.

Right now the handler loads campaigns from `manager.rewardManager.loadCampaigns()` into a mutable list named `stub`. It removes any entry whose `id` matches `campaignData.id`. Then it puts a fresh copy, stamped with `waitingClickTs` and the current promotion, at index 0 and saves the list through `campaignStore.value.saveCampaigns(AppCampaignsData(...))`. The logic is fine. The name `stub` is the only problem: it makes the list sound temporary or fake, when it is the real data being written back.

I'm renaming it to `storedCampaigns`, which matches the comment above it and says that this is the stored collection being rewritten. The four uses in the block are the declaration, `removeAll` and `add`, plus the `saveCampaigns` argument, and all of them need updating. The variable is local, so nothing else in the project should reference it. The order, the filtering and the save call stay as they are, so existing tests should pass without any change. No new test is needed beyond confirming that it still compiles.